The log-tag enum in MocaaLog is named LogCategory2, and several SDK methods carry a stray "2" suffix (signIn2, signOut2, submitScore2, setStoreType2). These names read like leftovers. They should have clean, descriptive names throughout the SDK so the logging and auth code is easier to read and maintain.

The disconnect callback in GameAccountDisconnectRequest logs the result code under MocaaLog.LogCategory2.MocaaAuth. The same nested enum is used as a tag source across auth, billing, push, API, web view and in-app browser code. "LogCategory2" doesn't say what the enum is for, and the trailing digit suggests an older sibling that probably no longer matters. Since every use is just `.toString()` to get a tag string, LogTag describes it better. The rename is purely nominal: the constants MocaaAuth, MocaaAPI, MocaaBilling and the rest keep their names, so the logged tag strings stay identical.

The rename has to reach every caller at once or the build breaks. That includes the enum declaration in MocaaLog and the other files that reference it, which still need a sweep. Alongside this, the facade calls on getSdk() drop their "2" suffixes, so the inner SDK methods need renaming too. A compile of the whole project is the real check. A small test could assert that LogTag.MocaaAuth.toString() still yields "MocaaAuth".